In the goods edit screen, the local variable holding the URLs of the goods' current images is named `exitPltImgList`. The name is unclear and reads like "exit", so it hides what the list is for. Rename it so its purpose, the image URLs the goods already has, is obvious to anyone maintaining the image-change check and upload filtering. Behaviour must not change.

In OpeGoodsActivity the submit path maps `mReq.images` to their `img_url` values and stores them in `exitPltImgList`. That list drives everything that follows. If it is null or empty, any selection counts as a change. Otherwise `changed` becomes true when some entry of `localList` is not in it. It also sets what goes to `uploadPic`, which receives only the local entries it does not contain. The comments already speak of "prior images" and of kept versus uploaded paths, but the identifier doesn't say that. "exitPlt" is unclear, and a reader could easily take it for something about exiting.

I'll rename it to `existingImgUrlList` everywhere it appears, and that includes the `DDLog.e` message so the log label matches the variable. The logic stays as it is: the null-or-empty check, the `contains` tests, and the `?.contains(it) != true` filter that treats a null list as "nothing existing". The variable is local, so nothing outside this method needs touching. No new test is needed. Existing behaviour around the changed detection and the upload filter should stay the same, and a build confirms no reference was missed.